Screen sharing in the live room is unreliable. After the user grants the capture permission, the app starts the screen capture's foreground service and asks for the media projection right away. On recent Android versions the projection must come from a service that is already running in the foreground. If it does not, the request can fail or crash, so screen sharing may never begin. Sharing should start reliably once permission is granted, with the room shown as sharing only after capture has actually begun.

In `onActivityResult`, when the request code matches `REQUEST_CODE_SCREEN_CAPTURE` and the result is OK with data, the code calls `ContextCompat.startForegroundService` for `ScreenCaptureService`. It then immediately calls `projectionManager.getMediaProjection(resultCode, data)`, passes the result to `VideoEngine.getOrCreate().startScreenCapture`, and marks the decorator as sharing. Starting a foreground service is asynchronous. The service has probably not called `startForeground` yet when the projection is requested. Newer platform versions require a foreground service of the media projection type to be running at that point, so this is a race the app can lose.

I want a signal that the service is actually up. Binding to `ScreenCaptureService` with `BIND_AUTO_CREATE` gives me `onServiceConnected`, which fires after the service is created. That is probably after it has promoted itself to the foreground, but I still need to check that the service calls `startForeground` in `onCreate` or in its start path before binding returns. The service also needs an `onBind` that returns a non-null binder, otherwise the connection never fires. Polling or a fixed delay would be fragile. Changing the service to call back into the activity would couple them more tightly.

Once connected, I unbind straight away, because the started service keeps itself alive. Then I take the projection and set `setSharingScreen(true)`. The denied path stays unchanged. `onServiceDisconnected` needs no action. One edge case is the activity being destroyed before the connection arrives, which could leak the connection. A test should check that the projection is requested only after the service connects and that sharing is flagged afterwards.